FieldChangeListener's view-model constructor takes a parameter whose type is an opaque name, z0_2, instead of the readable lifecycle ViewModel type. Related files are moving to the readable lifecycle names. This class should follow so the code is understandable and compiles against a consistent set of types.

Today FieldChangeListener is a map-changed callback over an ObservableMap. One constructor takes (viewModel: z0_2, kind: Int), sets kind, and stores the view model in target, which is typed Any?. It imports androidx.lifecycle.z0_2. The name is unclear, but the code around it shows what it is: ImageUploadModel extends z0_2() and is being changed to extend ViewModel(). So z0_2 is the lifecycle ViewModel base. Once those classes derive from ViewModel, this constructor should accept ViewModel, and the import should change to androidx.lifecycle.ViewModel.

Behavior does not change. target stays Any?, and the assignments to kind and target stay the same. The other lifecycle import, androidx.lifecycle.l, is still unclear and I leave it as it is. I still need to check that every call site passes a ViewModel subclass, such as LoginViewModel or whatever owns AgreementFormModel, and that nothing else in the project still refers to z0_2. If anything does, z0_2 and ViewModel could end up as mismatched types. A compile, plus a quick test that builds the listener with a ViewModel and checks that target and kind are set, would cover this.